The lesson entry code no longer builds against the current APIs of the modules it uses. The lesson settings, the local H5 lesson list, the lesson version's lightning check and the upgrade dialog helper have all changed shape. Lesson launch, H5 fallback and the native-upgrade prompt should keep working, so lessons still open in the right player.

Today LessonService reads the settings as a property, lessonSettingsData, and the local list as LessonConfig.h5Lessons. It calls isLightning() as a function. It passes confirm and cancelable = false to the dialog helper. Those forms no longer match what the other modules expose. The settings package now offers getLessonSettingsData(), which other files already import. LessonConfig has getH5Lessons(), and the lesson version has an isLightning property. The dialog helper names its positive button ok and takes no cancelable argument. I will move every call site in this routing to those forms and keep the routing logic as it is. An unparsable version, or a lesson in either the local or the remote H5 list, still goes to gotoActivity(false). A lightning version still checks the native support versions, falling back to supportVersions.

The one real risk is dropping cancelable = false. Both prompts were meant to be non-dismissable. In the native update dialog, the cancel action runs gotoActivity(false) unless nativeUpdateType is 1. If the helper's default now allows back-press dismissal, the user could end up with no navigation at all. I still need to check the helper's default. A test should pin the routing branches, the two H5 sources and the null-version case, and should confirm which action each dialog button runs.